CommonUtils is supposed to be a small set of shared helpers, but today it also builds the cookie-consent screens, maps wishlist and feed items into screen UI models, builds filter pills, creates bitmaps and carries a hand-copied version of Facebook's exception analysis. Anything that needs one trivial helper drags in consent fragments, wishlist and feed UI types and several unclear internal classes. I want CommonUtils reduced to the genuinely shared helpers, with that screen-specific work living beside the features that own it. Callers should keep the same behaviour.

Right now CommonUtils implements ObjectConstructor, FeatureFragmentFactory and ConsentDialogFactory at once. It returns CookiesConsentCustomisationFragment, GarteNixCustomisationFragment, CookiesConsentFragment and GarteNixFragment next to construct(), which hands back a fresh LinkedTreeMap. Its companion mixes bit-packing and node-flag helpers and toBundle with mapToViewItems, toSubscriptionModel, buildFilteredList, createBitmap, binarySearchByKey, insertionPoint, deflateSize, isSpecified and two state constants built through uw.u_2. logFacebookError rebuilds a package-to-feature table by hand, writes a "15.1.0" marker into the FEATURE_MANAGER preferences and posts a JSONArray. The file alone shows the problem: it reaches into consent, wishlist, feed, filters, Compose internals and several single-letter packages.

I'll move the four fragment factory methods into a dedicated consent factory class that implements FeatureFragmentFactory. It keeps EXTRA_SHOW_FOOTER in the arguments via CommonUtils.toBundle, and the wishlist and profile dialogs stay non-cancelable. CommonUtils then implements only ObjectConstructor. Whatever binds CommonUtils as a FeatureFragmentFactory or ConsentDialogFactory has to point at the new class, and I still need to check where ConsentDialogFactory was relied on, because the new class does not declare it. mapToViewItems and toSubscriptionModel become extensions on CommonUtils.Companion in their own file, with unchanged bodies. Kotlin callers keep writing CommonUtils.mapToViewItems, but Java callers probably need adjusting. I'm not deleting the logic, only relocating it. Moving it to the feature modules would be nicer, but the extension form keeps call sites stable for now.

binarySearchByKey, insertionPoint, deflateSize, createBitmap, isSpecified, STATE_NONE, STATE_PENDING and buildFilteredList leave CommonUtils. For each one I need to search for callers. Any that are still used must end up somewhere they compile, and buildFilteredList in particular still depends on excludeBrands and excludeSale. The rest appear to lean on unclear types like j0.c_2, y0.a_2 and z0.d_2 that have no place in a shared helper.

In toBundle, the w2 wrappers for IBinder, Size and SizeF give way to Bundle.putBinder, putSize and putSizeF. Those wrappers probably existed to hide API-level differences, so I should confirm the surrounding version handling and the min SDK still cover these calls. newCheckoutRequest switches to named arguments purchaseType and checkoutType. That keeps the same values but guards against a parameter reorder in PurchaseIntentSession, assuming those are its parameter names, which I'll verify.

For logFacebookError, the SDK already ships ExceptionAnalyzer.execute, so I'll delegate to it rather than keep a copy that pins version "15.1.0" and depends on b8, l7 and d8 internals. The edge cases to respect are that nothing happens when analysis isn't enabled and that a null throwable is tolerated. The SDK call is expected to cover both. The loggingEnabled flag in CommonUtils may become dead, and I should look at who sets it. I'll also add a small generic helper that copies a collection into an ArrayList for use with Bundles.

Tests should pin down a few things. The consent factory should produce fragments with EXTRA_SHOW_FOOTER set as passed and isCancelable matching, including false for the two dialogs that force a choice. toBundle should round-trip Size, SizeF and an IBinder, and still reject an unsupported type with the "Illegal value type" message. construct() should return a new empty map on each call. mapToViewItems should keep its rules: price info hidden only for an in-stock item with a non-empty discount other than "0%", nudge 0 staying 0, ordinals 0..3 mapping to 1..4, and anything else throwing.